The activity registry no longer matches the feature packages. Several card features (credit card constraint, bank card PIN change, Banking 360, application inquiry, revision credit card, breath month status, card statement period) have had their module classes renamed to singular outer types with shorter nested names. The registry still imports and maps the old names, so it no longer lines up with those features. Its postponement comment also names an outer type that the mapped entry does not use. I want every entry to point at the module that really provides each activity, and the comments to be accurate.

The registry fills a map from fully qualified activity class names to nested module classes. Each feature's entry is a constant string key and a class literal such as CreditCardConstraintModules.CreditCardConstraintProvidersModule.class, and each outer type is imported at the top. Seven of those outer types are still written in the plural, feature-prefixed form: ApplicationInquryModules, BankCardPinChangeModules, UpdateBanking360Modules, CreditCardConstraintModules, RevisionCreditCardModules, UpdateBreathMonthStatusModules and UpdateCardStatementPeriodModules. The aggregating Dagger module already includes UpdateBreathMonthStatusModule.ActivityBindingModule and UpdateCardStatementPeriodModule.ActivityBindingModule under the singular names. So the registry is probably the part that did not keep up with the renames in the feature packages.

The cause is a rename that reached the features but not this file. In the features the outer types became singular, and the nested modules dropped the feature prefix: ProvidersModule for constraint, PIN change, revision credit card, breath month and Banking 360, and ScreenModule for statement period and application inquiry. I update each import and class literal to the new names. The string keys stay exactly as they are, because they name activity classes, and those have not moved.

I could leave the old plural classes in place as thin shims that point at the new ones. Java has no type alias, so a shim would have to be a second @Module. That means two modules describing one feature, which is the kind of drift the aggregating module's doc warns about with duplicate bindings. Pointing the registry straight at the renamed classes is simpler and leaves one name per feature.

Postponement needs care. The package holds two outer types, and the old import list brought in both CreditCardCancelledTransactionListModules and CreditCardCancelledTransactionModule. The CreditCardCancelledTransactionListTxnActy entry, though, already used CreditCardCancelledTransactionModule.CreditCardCancelledPresenterModule. The comment above it warned readers to tell TransactionPostponementModule apart from the "List" type. I replace that import with CreditCardCancelledTransactionModule in the alphabetised block and drop the now-duplicate import further down. I also make the comment name CreditCardCancelledTransactionModule, so nobody copies a line against a type the entry does not use.

Other features deliberately stay plural for now: BankCardInstallmentDefinitionModules, ComboCardLimitIncreaseModules, CreditCardPinChangeModules, ExpenditureControlModules, SectorOfMonthModules, RevisionBankcardModules, and the contactinfomanagement ones. The comment about that package's mix of singular and plural names is still true, so I leave it alone. IntrabankToOwnCreditCardsModule.PresenterStepsModule is unchanged here even though the aggregating module now includes a different nested class of that outer type. BankcardBindAccountsModule's nested types have changed in the aggregating module too, so the registry's BankcardBindAccountsProvidesModule reference still needs a look. FoldingPoint is now split into separate transaction and filter subcomponent modules. Its registry entry still uses GetDerivedPointTransactionsModule, which I should check still resolves.

A compile is the first check, but it cannot catch a key that has drifted from its activity. A test should iterate the map and resolve every key with Class.forName, so the activity exists. It should also assert that every value carries @Module, and that its enclosing class is the outer type the comments claim, especially for the two postponement entries. Checking that every mapped module is still included by the aggregating module would catch the case where the registry and the Dagger graph drift apart again.